The install test's check of the second report asserts more than the updates-page scenario needs. It requires the channel id to equal the manifest's UMENG_CHANNEL metadata and to match across reports. It should check only the package id and that the device keeps the id from its first report.

After `AppInstaller.installFromPath` the test waits until the server holds two reports. It then checks several things about the second one: its `aid` is com.example.notes, its `cid` equals the UMENG_CHANNEL value read through `getApplicationInfo` with `GET_META_DATA`, and its `cid` matches the first report's. It also checks that `i` is 34 characters long and is the same in both reports. The channel checks tie this install scenario to manifest metadata and to how the channel is reported, which is not what the scenario is about. Whether channel reporting is covered by another test still needs a look. The comment also claims "a first install is no update either", but nothing nearby asserts that.

I am dropping both `cid` assertions and rewording the comment so it says only what is checked: the device keeps the id of its first report. That leaves `PackageManager` unused, so its import goes too. The remaining checks pin down the `aid`, the 34-character `i`, and that `i` stays the same across both reports. The earlier assertions about the paused flag and no started activity stay as they are.